The sports achievements screen cannot be opened from the welcome hub, so staff have no way to record a student's sports achievements or manage the institution's coaches. It also has no test coverage. It should appear in the hub under "Sports Achievements". From there a user should be able to create, rename, deactivate and delete coaches. They should be able to pick a student by academic year, class and section, record an achievement under a chosen coach, and produce the yearly HTML report. Tests against the database should confirm each of these paths.

Today the welcome hub registers Counselling, Alumni and Student Reports, but not New_Student_Achvmnt_Sports, so the frame is unreachable for users. The frame itself leans on shared state and library calls that I need to check. When academic-year search is on, get_classname_from_pclasstbl only fills class id, class name, batch id and year. The screen probably also needs the attendance type, class type and institution batch id per class. So I am widening that query with coalesced atttype and ctype plus instbatchid, and mapping columns 5 to 7 into new lists on the global object. I am also adding the other globals and the small library helpers the screen refers to (upload_and_exec delegating to upload_and_exec2, and give_clean for stripping control and non-breaking characters from imported cells). Several catch blocks in the screen log under Deployment_Basics, Student_fees_details or New_Student_Control_Panel. I am pointing them at the screen's own class so failures are attributed correctly.

Wiring the screen into the hub with screen("Sports Achievements", New_Student_Achvmnt_Sports::new) matches how the other entries are added. I considered putting it under the Student Reports screen instead, but it manages its own data (coaches, achievements), so it deserves its own entry.

For tests, I am driving the real Swing frame the way the existing tests in this class do: find components by name, type into them, choose combo indices, click buttons. The dialog text captured through Dialogs tells me whether each action worked, and SQL confirms the rows. A small sports() helper opens the frame. A coach() helper inserts a user and a tcoachtbl row with status '1' for the test institution and returns the coachid. That way update and delete don't depend on the add path.

Add fills name, mobile and join date, presses jButton8, expects "Coach Created Sucessfully", and checks one active coach with that name exists for inst. Update loads coaches with jButton4, selects row 0 of jTable2 and fires a row click so the form fills. That matters because the test asserts jTextField4 holds the existing name before editing. It then renames, sets jComboBox9 to index 1 and presses jButton10. It expects "Information Updated Sucessfully", status "0" and the new name. Delete presses jButton5 on the selected coach and checks the row is gone. There I check Dialogs.messages contains the success text rather than the last message, since another dialog probably follows it.

The achievement test is the long path. It creates a coach and loads coaches. Then it loads years (jButton17) and picks year and class, loads sections (jButton7) and picks one, and loads students (jButton9). It selects the first student and coach, types a sport name, picks the two combos, loads further choices with jButton2, picks three more combos, and saves with jButton3. It expects "Data Inserted Sucessfully..." and one tsportsachvmnt row matching inst, stud, sport name, coach name and batch. The first-row selections assume the fixture student and the new coach are the only candidates. The unique per-test suffix u keeps names apart across runs.

Finally it clears both table selections and presses jButton11 to build the report. It reads ./concepts_reports/SAReports.html and asserts it mentions both the sport and the student "Ann " + u. That pins the report to the year's data rather than just a file existing. Clearing selections matters because the report button probably behaves differently with a row selected.